The two location cache helpers, the one that parses a cached location from a JSON string and the one that serialises an MtLocation back to JSON, both name their main JSON object `jSONObject`. That name says nothing about what the object holds. It is easy to confuse with the nested `extra` objects in the same methods, and it reads badly beside the other, clearer local names. Please give that variable a name that says it is the location's JSON. The keys written and read, the defaults and the error handling must stay exactly the same.

Each method has one top-level local JSON object. In the parsing method it is built from the incoming string. It is read for provider, accuracy, latitude, longitude, coordinateType, time, traceId and source. It is then checked for "extraInfo", "gpslat" and "gpslng", or else the nested "extra" object is read. In `locationToJson` the same kind of object is created, filled with the same keys, given either "extraInfo" plus gps values or an "extra" sub-object, and returned through `toString()`. Both locals are named `jSONObject`. That name only repeats the type, and it sits next to `optJSONObject` and `extraJson`, which makes the code harder to scan than it needs to be.

This is a naming problem and nothing else. I will rename the variable to `locationJson` in both methods. The name says the object is the serialised location, and it stays clearly apart from `extraJson` and the nested `optJSONObject`. I thought about renaming `optJSONObject` and `string` as well, since they have the same flaw. But that widens the change. It also risks making the two methods look unlike each other in the part that handles the "extra" sub-object. So I will limit this to the top-level object and leave the others for later, if anyone wants that.

The rename must cover every use inside each method. In the parser that means the constructor, all the getter and opt calls, the `has` checks for extraInfo, gpslat and gpslng, and the `optJSONObject("extra")` lookup. In the serialiser it means every `put`, the "extra" put after the extras block, and the final `toString()` return. If I miss even one, the code will not compile, because the old name will no longer be declared. The compiler is therefore a good guard here. In `locationToJson` the variable is declared `final`, and I keep that.

Behaviour has to stay the same byte for byte. No key string changes. The NaN handling for latitude and longitude stays as it is, and so do the 0.0d defaults for gpslat and gpslng. The empty catch blocks stay, and the order of the `put` calls is untouched. The JSON these methods write is probably stored in a cache and read back by an older or newer build of the same code, so the format has to be unchanged. A rename of a local variable cannot affect that, but I want to be sure I edit no string literal by mistake while editing these lines.

Nothing outside this file should need to change. The variable is local, and both method signatures, `locationToJson(MtLocation)` and the parser, keep their names and parameters. The class name and the log line are also unchanged.

For tests, a round trip is the useful check. Build an MtLocation with provider, accuracy, coordinates, coordinate type, time, traceId and source set. Test it once with an extraInfo string and gps extras, and once without extraInfo but with bundle extras such as locationType and address. Serialise it with `locationToJson`, parse it back, and assert that every field and extra matches. A second test should feed a fixed JSON string, matching the current format, into the parser and check the parsed fields. That pins the key names, so any later accidental edit to a literal would fail the test.